On a fresh install, the data book does not work. The folder that should hold the database may not exist, so opening it can fail. The new database's lookup tables are empty: there are no entry types, no cash/bank amount types and no cash bank entry. Every list joins these tables, so nothing appears. Changing the password also finds no row to update. A brand-new database should open and be ready to use straight away.

Right now `open()` builds a `DatabaseHelper` and calls `getWritableDatabase()` directly. The file is probably kept under `DayBook/Database` on external storage, given that `Environment` is already imported. Nothing creates that folder first, so on a new device the open can fail. The create block runs the `CREATE TABLE` statements from the `build...TableQuery` helpers and stops there. Every lookup table starts empty, yet the lists inner-join `tblType`, `tblAmounttype` and `tblBankmaster`. The totals compare the type name against the literal "Expence", and `UpdatePref` only updates an existing "password" row.

I'll call `mkdirs()` on that folder at the top of `open()`; it is harmless when the folder already exists. Inside the create block, right after the last table, I'll run one static method that seeds the rows. It adds types 0/Income and 1/Expence, keeping that exact spelling because the totals match it. It adds amount types 0/Cash and 1/Bank, and bank 0/Cash, since cash entries store `bank_ID` 0. For the preference it adds "password" with the value "unknown" and leaves the ID out so the primary key assigns it. I'll pass the values as bind arguments and not build them into the SQL. Putting the call inside the existing try means a failure shows the same "Table not created" toast. Databases created before this still have no seed rows; that needs a separate look.

A Robolectric test should open a fresh database and check each lookup table's rows and the "unknown" password. It should then check that `UpdatePref` changes the password, and that a new bank gets ID 1 after Cash. Finally, it should insert a cash expense and confirm it joins to Expence, Cash and Cash.